View lookups in WorkListBinding, and in several other bindings and activities, reference view IDs through `R.ViewIds`. That is not where the resource IDs live, so lookups such as `m_audio_lv`, `m_input_et` and `m_next_tv` don't resolve. They should point at the standard Android resource ID class so the bindings build and find their views.

WorkListBinding's bind method runs through a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error afterwards names the view that is missing. Every assignment reads from `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The fix is to point each lookup at `R.id` with the same field names: `m_audio_lv`, `m_input_et`, `m_next_tv`, and whatever follows. Adding an alias class would only hide the mismatch.

The lookup order, the null checks and the break behaviour stay exactly as they are, so the first missing id is still the one reported. The same rename applies in CheckWordsBinding, ActivityLocalMusicBinding, LayoutTableBinding, AiScriptDetailBinding and in EvaActivity's `findViewById` and `getId()` comparisons. I'd search the whole project for any remaining `R.ViewIds` so none are missed. A test should inflate each layout and bind it without an exception. It should also check that removing a view produces an error naming that view's id.